In the paint-object dialog, the select-all, deselect-all and invert-selection buttons break when the object list is empty. Each of them throws an exception, because the code that reports the selection change reads the first list entry without checking that one exists. These buttons should do nothing harmful on an empty list and still report the selection change, so the dialog stays usable when there are no objects.

Right now actionPerformed handles SELECT_COMMAND, DESELECT_COMMAND and CHANGE_COMMAND by looping over objectList to select, deselect or invert each entry. It then builds one synthetic ItemEvent and passes it to itemStateChanged, because select and deselect called from code fire no item events. That event's item argument is always objectList.getItem(0). The existing comment admits this throws when the list is empty, and I see no guard anywhere. So on an empty list the loop does nothing and then the event construction fails. I still need to check the other copy of this dialog class, which has the same three calls, and give it the same fix.

I don't want to skip the event on an empty list. Its job is to trigger the dependent update, and that update should probably still run so the dialog ends up in a consistent state. Instead I'll add a small private helper that returns the first item, or null when getItemCount() is zero, and use it at all three call sites so they can't drift apart. The item argument carries no real state here. Still, I need to confirm that itemStateChanged never dereferences the event's item, or a null would just move the failure there. A test should open the dialog with no objects, press each of the three buttons, and check that nothing is thrown. It should also check that on a non-empty list the event still carries the first entry.